In the route station screen, two things go wrong. First, the direction toggle always behaves as if the city were served over TCP, even in cities served over HTTP, so HTTP cities get the wrong reverse behaviour. Second, the periodic bus-position poll can crash if a station reply replaces the station list at the same moment. The toggle should respect the city's transport, and polling should never crash.

lineReverse calls stopTimer and then AppBundle.setTcp(true) just before it checks AppBundle.isTcp(). That means the TCP branch is always taken, and the city's real transport setting is overwritten as a side effect. Dropping that forced assignment lets the existing isTcp check pick the right branch. For HTTP, the other branch should flip the route id; the test expects "101" to become "100" and isTcp to stay false. The test has to set TCP back afterwards so the rest of it still runs over TCP.

The timer task reads mStationList.size() and then mStationList.get(size - 1). Meanwhile the station reply handler calls clear followed by addAll on the same list. If the clear lands between those two reads, get can throw. A copy-on-write list or a snapshot would also work, but the simplest fix is to synchronize both spots on mStationList itself. I only lock the clear/addAll pair and the whole tcpRequestBusPosition call that holds the size/get pair; notifyDataSetChanged stays outside the lock. The reply handler already skips null or empty replies, so once the list has been filled it should never be empty when the lock is released. The byte cast of the size remains as it is, and its comment already notes the 127-station limit.